The screen tests have grown their own copies of the same setup steps. Each class starts the main screen its own way. The helper for idling the looper lives in a lists support class inside the activity package. The drawer is "settled" in two unrelated ways. The drawer-menu test only checks that tapping a row fires an intent for the right activity, and never sees that screen open. I want one shared place for these steps, used by every screen test. Drawer rows should be followed into the screens they open, so the menu test can focus on the menu itself.

Right now the drawer-menu test starts MainActivity directly with Robolectric.buildActivity(...).setup() and pulls idle() from ListsTestSupport in the activity package. It has a private settle() that idles the main looper for a second, calls drawer.computeScroll() by hand and idles again. MainActivityTest has its own settle(), which instead draws the decor view onto a bitmap ten times, 100 ms apart. Both exist to push DrawerLayout's slide to its end, because Robolectric never draws. Having two recipes for one job means a change in drawer behaviour could break one test and not the other, and nobody would know which one is right.

The drawer test also has assertStarts(), which opens the drawer, clicks the near-to-do, finished, recycle and manage rows, and compares getNextStartedActivity() with the expected class. That proves an intent was fired, but it stops there. A wrong extra or a screen that crashes on launch would still pass. The shared support class adds openFromDrawer, which clicks the row, checks the component name, and then builds that activity from the very intent. So the row checks belong in each target screen's own test, where the opened screen can be exercised. I'm dropping assertStarts and leaving a comment that points there, rather than keeping both a shallow check here and a deep one there.

I'm putting the common steps in one class at the app package root, so tests in both the activity and fragment packages can reach them without reaching into each other's packages. That covers idle, start, fragment lookup, openTab, openFromDrawer and one drawer-settling helper. In this test, openDrawer and the tap on llDayTodo both call AppTestSupport.settleDrawer(main) in place of the private settle(). The now-unused imports go too: shadowOf, Looper, Duration, Robolectric and the four activity classes. The same swap is needed in MainActivityTest, which loses its own settle(), its local find() and the HomeFragmentTestSupport.start() call. It also hands its add-button and bus-driven drawer checks to other tests: the add-todo test now asserts the launched class itself. The other tests that import ListsTestSupport or HomeFragmentTestSupport need the same look.

One behavioural detail: the shared start() idles the main looper after setup(), which the old direct build here did not. The @Before method inserts the "工作" category before starting, so the extra idle should only let posted work, like list loading, finish before the first assertion. I'll keep an eye on whether anything in drawerRowsLeadToTheirScreens relied on state from before that idle. The version text check should not.

I still need to settle which drawer-settling method the shared helper uses, the computeScroll one or the draw-the-decor one. Whichever it is has to work from the activity alone, since callers now pass main rather than the DrawerLayout. That one method must reliably reach both the open and the closed state.

The test should still pin down the menu's own behaviour. After ivShowDrawer and settling, the drawer reports open at GravityCompat.START. The clock tab's llEmpty is not shown while the drawer covers it. Tapping llDayTodo and settling closes the drawer and leaves llEmpty visible. The version label still reads "版本1.0.0". The rest of the test, covering the category list, dialogs and toasts, should pass unchanged with the shared helpers.